Several classes cast values that the compiler already knows to be that type, which produces redundant-cast warnings and adds noise. The SAT status mapping in VigenciaSatEmision is one example. These casts should go, with behaviour left exactly as it is.

In VigenciaSatEmision the method builds a RespuestaSat from the acuse. Each field is read with acuse.getXxx().getValue() and cast to String before it goes into the setter. The getValue calls are probably on typed JAXBElement<String> wrappers, so they already return String and the casts do nothing. The same pattern shows up elsewhere: a String[] cast on an array that is already String[], and casts on a generic get(...) helper whose type parameter is inferred from the return type. I'm removing the casts rather than rewriting the mapping, because the goal is to clean up compiler warnings, not to change behaviour.

The existing comment already says there is no null check, so a missing element still throws as before, and I'm leaving that alone. I still need to confirm that the acuse getters really are typed as String. If any of them are raw or wildcard types, dropping the cast would break compilation. Compiling the project is the real check here. Any existing test that maps an acuse to a RespuestaSat should give the same four field values afterwards.